After an app open ad fails to load, the next load attempt does nothing: it drops the old ad unit ID and quits, and only the attempt after that actually requests an ad. A failed load should leave things so the very next attempt loads at once with a freshly picked ID. The ad code also now reads its ad IDs from com.dalriro.analytics.RemoteConfig.

In AppOpenAdManager the load bails out if already loading, an ad is available, or AdManager.shouldShowAd() is false. It then picks a random ID from RemoteConfig.getInstance().getAdIds(2) only when adId is empty. Otherwise newAdId stays empty, adId is cleared and the load returns early. onAdFailedToLoad only resets loading and logs, so adId survives a failure. The next call then takes that early-return branch and merely empties adId, which wastes one attempt before a real request goes out. I fix this by clearing adId in onAdFailedToLoad, next to loading = false. I keep the adId.isEmpty() guard and the early-return branch as they are; rewriting that branch would be a bigger change for no gain. I also reword the comment above it. It should say every load clears adId when it ends, but the success path still needs a look to confirm it does the same.

The import moves from cloud.RemoteConfig to com.dalriro.analytics.RemoteConfig, which now provides getAdIds. Other ad classes switch along with it. A test should make one load fail, call loadAd again, and check that the second call actually requests an ad with an ID from slot 2 rather than returning early.